In the group screen's pull-to-expand header, each release adds another update callback to the reused height and margin animators. Over repeated pulls these pile up, so stale callbacks run during every animation, doing redundant work and growing memory. Each release should run exactly one fresh callback per animator.

In GroupScrollBehavior, on release I reuse heightAnimator and marginAnimator. I call setObjectValues with the current header height or leftMargin as the start and originalHeight or 0 as the end. Then I attach a new anonymous AnimatorUpdateListener. Nothing ever detaches the earlier listeners, so after n pulls each animator fires n callbacks per frame. The old ones probably capture state from earlier releases, so besides the wasted work they can fight over headerLayoutParams, and the listener list grows without bound.

The simplest fix is to call removeAllUpdateListeners on each animator right before adding the new listener. I could instead build the listener once and reuse it, but the listener is tied to the per-release setup code, so clearing it keeps the change small. The catch is that this also drops any update listener attached elsewhere to these animators, so I still need to check that nothing else does. A test should release the header several times and check that each animator ends up with a single update listener, and that the header still settles at originalHeight with leftMargin 0.